The feedback screen's view-binding class, like the other ViewBinding classes, refers to ButterKnife helpers by short, unclear names (butterknife.b.b, butterknife.b.c). These probably don't resolve against the ButterKnife library the app builds with, so the bindings won't compile or run. The screen should bind its top bar, input field and submit button through ButterKnife's real helper classes.

Right now FeedBackActivity_ViewBinding fills topBar and input with c.c, passing the view id, a description string and the expected class. It looks up the submit button with c.b. It then sets a listener of type b whose method a forwards the tapped view to target.onClick. The names b, c and a are unclear and probably don't match the published ButterKnife API, so I'll point everything at butterknife.internal. Typed lookups become Utils.findRequiredViewAsType, the plain lookup becomes Utils.findRequiredView, and the listener becomes a DebouncingOnClickListener that overrides doClick. I'll keep ButterKnife rather than rewriting these classes with plain findViewById, because the rest of the binding setup assumes it. The ids, the description strings and the onClick forwarding stay the same.

MineFragment, HomeFragment and Tab2Fragment bindings need the same rename. Any other binding classes still using the short names need a look too. The class implements Unbinder, so whether its unbind method fits the real interface also needs checking. A test should inflate the layout, bind it, and assert that topBar and input are set. It should also check that a tap on submit reaches onClick with that view.